The shared base classes and helpers have been renamed: the activity view hook, the toast helper's show method, and the phone-number check now carry new names. Several activities still call the old names, so they no longer compile or override the hook. This user-info form needs to match the new API so it builds and its validation messages still appear.

This activity overrides initView from BaseActivity. It validates the form in submit() with AppUtils.isPhoneNumber and reports problems through toastHelper.show, both in submit() and in checkNotEmpty. The base class hook is now initViews, the toast method is showToast, and the phone check is isValidMobile. Other activities are being moved to the same names, for example isValidIdCard and initIntentData elsewhere. If the method keeps the name initView while it carries @Override, the class fails to compile. Without the annotation, the base class would never call it, and ButterKnife.bind and the popup setup would silently not run. So I rename the override rather than add a bridging method in the base class. The toast and phone-check calls are plain one-for-one renames.

The validation order and messages stay the same: applicant name, phone present, phone valid, student name, zone selected (zoneId == -1), then detail address. The server Message toast also stays, shown only when non-empty. I should still check that isValidMobile accepts the same inputs the old check did, since a stricter or looser pattern would change which numbers get the "无效的手机号码..." toast. A test should confirm that the views bind through initViews and that each empty or invalid field shows its own message and stops the submit.